When a user flips an alert's switch, the toggle request goes to the server without identifying the install it came from. The toggle should go out with this device's id, as other device-scoped calls do. The switch must still turn the alert on or off and show the result.

Right now `toggle(id)` in AlertsRepository posts an empty JSONObject to the alert's toggle path through HttpClient.postJson, with the auth value passed in as `it`. Nothing device-specific is sent. ChartAlertInvoker exists for alert calls that need the install's id, and it reads that id as `http.client()` from whatever owner it is handed. So I want the repository to be that owner. It gets an `http` field, a DeviceInfo built from `auth.tokenStore.prefs`, and `toggle` builds `ChartAlertInvoker(id, 0, this)` and casts its result to ApiResult2 so `call` keeps working unchanged. The success mapper still yields null.

DeviceInfo has no `client()` yet, so I add one that returns `deviceId()`, mirroring `headerValue()`. Reusing `deviceId()` means the stored id is the same one other uploads send, and a first call generates and saves it.

The alerts test should flip the row's switch and then check two things: the "Alert updated" message appears, and the row reads "Inactive". That confirms the server received the kind-0 toggle.